In the set-top-box lookup, the empty JSON object sent with the GET request is held in a variable called `senser`. The name is unclear and says nothing about what the object is for. A name that plainly says it is the request body would make the call easier to read. The behaviour must not change.

In `AddSetTopBox`, the lookup builds an empty `JSONObject`, points `JsonParserUsingVolleyLibrary` at `ApiConfig.findSetTopBox` plus `Set_top_box_no`, and calls `Execute` with that object and `RequestMethod.GET`. The comment already says the body is empty and the box number goes only in the URL. The name `senser` hides that; a reader might expect it holds data to be sent. Calling it `request` matches its role as the payload passed to `Execute`. This is a local variable with exactly two uses, the declaration and the `Execute` argument, so those are the only places to change. No signature or caller is affected.

The same cleanup is going on across the project. The footer view in `DrawerFragment`, the `Handler` in `AlaCarteFragment`, the page fragments in `TvGuideActivityHelper` and the tokens in `UmClient` are getting clearer names, and `cancelAll2` becomes `cancelAll`. Nothing here needs a new test. The existing lookup should still send an empty object as a GET and handle `onJsonResult` as before, and a compile check is enough.